In the 油槍錶 (nozzle meter) window, clicking a cumulative-value or correction cell on a nozzle row such as "01-01" never opens it for editing. Also, once the nozzles are locked, the correction columns are refused along with the meter columns. Cumulative and correction values should be editable as the locks allow, so shift reconciliation can be fixed.

The mouse-down handler only treats a click as editable when the row's first column starts with "0" and is longer than 5 characters. That column is "II-GG", island and nozzle joined by a dash, so it is exactly 5 characters and the guard never passes. Changing the bound to `>= 5` lets real nozzle rows through. A total or blank row, probably one that does not start with "0" or is shorter, stays excluded.

The nested oil-lock check has `col != 8 || col != 9`, which is always true. So whenever `DbUtil.isOilLocked` holds, every editable column is rejected, including the 金額補正值 and 數量補正值 correction columns (8 and 9). I intend the oil lock to guard only the front and current cumulative columns 2, 3, 5 and 6, so I am dropping those two terms instead of rewriting them as `==`. The class-lock check before it still covers all six columns. A test should click a nozzle cell and see it open for editing. It should also check that, with the oil lock set, columns 2, 3, 5 and 6 show the error while columns 8 and 9 still open.